The quotation and product-page callback classes import kotlin.jvm.functions.Function3 (or Function2), a JVM-mapped type Kotlin code should not reference, and the compiler warns about it. I want these warnings gone with no change to how the callbacks behave.

Right now AddItemInQuotationCallback declares its supertype with the arrow form, (Boolean, AddQuotationResponse?, String?) -> Unit, while also importing kotlin.jvm.functions.Function3. The class never uses that import; it only sits there and brings in the platform-mapped interface, which Kotlin flags. The sibling callbacks (AddToQuotationCallback, the similar-products and also-viewed callbacks, and BindDataIbCashCallback with Function2) have the same stray import, so I'll fix them together. The product activity also has an unused Feature import that I'll drop while I'm there.

Dropping the import would be enough. I'll also write the supertype as Function3<Boolean, AddQuotationResponse?, String?, Unit>, which resolves to kotlin.Function3 through the default imports. It is the same type as the arrow form, and naming the interface reads better for a class that overrides invoke. The invoke signature and body stay as they are, so the loader is still dismissed before branching. A clean build with no warnings, and callers still passing these objects where a function type is expected, would confirm it.